When terms are collected into the drawing-study database, entries that carry surrounding whitespace can overwrite a level or index value already recorded for the same trimmed term. The first value stored for a term should be kept, whether or not later occurrences are padded with spaces.

In TermCollector, each non-blank string is stored into either characterLevels or componentIndex under its trimmed form, with this.value as the value. The guard that should stop an existing entry being replaced checks containsKey on the raw string, though. A term like " 木" is never present as a key, because keys are always stored trimmed. So the check passes, and put replaces whatever value "木" already had. The fix is to make the lookup key match the stored key by trimming before containsKey in both branches.

I could instead trim once into a local and reuse it. That would be tidier, but it is the same behaviour either way. I'll keep the edit minimal and consistent with the existing calls. A test should feed the same term twice, the second time with leading or trailing whitespace and a different value, and assert the first value survives in both maps. It should also check that whitespace-only strings are still skipped.